When the pigeon detail screen is recreated, for example after a rotation, its tab pages do not come back properly, and the basic info that was showing (such as the name "天后") no longer appears. After recreation the detail pages should rebuild themselves and show the same pigeon again, just as they did on first open.

Each detail page fragment (BaseInfoFragment, MatchInfoFragment, OrderInfoFragment, BreedingFragment, OpreateLogFragment) has only a constructor that takes the pigeon id and stores it in a field. When the activity is recreated, the framework re-instantiates fragments reflectively through a no-argument constructor. These classes have none, so the restore probably fails. Even if one existed, the id field would come back as zero, because nothing holds it across recreation. The id needs to live somewhere the framework keeps, and that is the fragment arguments.

I'll keep the id constructor so callers don't change. It will also put the id into an arguments Bundle under "PIGEON_ID". I'll add an empty public constructor for the framework, and have initView read the id back from getArguments(). A FragmentFactory would also work, but it is more machinery than this needs. In StoredDetailTest I'll build PigeonDetailActivity with PIGEON_ID 2 through an ActivityController, wait for "天后" in the viewpager, call recreate(), and wait for it to appear again.